The report dialog has no way to send its text through the feedback view model. Today the only entry point wants an upload type and a file, and results come out untyped. A report should go up with the reported book as its type, and results should be typed load results.

Right now `submitMessage(content, type, file)` uploads the feedback text with an optional screenshot, and `resultSubject` is a subject of `Any`. The report dialog sends three things: the text, its checkbox state, and a map of extras. The reported book sits in that map under `IntentUtils.KEY_BOOK`. I want a thin entry point that takes exactly those three arguments and delegates to `submitMessage`, with the book as the type and no file. That is better than making the dialog assemble the call itself, because it keeps the extras lookup in one place. The doc comment should say that the dialog has already matched the checkbox against FeedbackApi.

If the extras map has no book entry, the type is null. `submitMessage` already takes a nullable type, so nothing special is needed there. I am also narrowing `resultSubject` to `LoadResult<String>`. The result handler in the ranking package casts to exactly that type before calling `onNext`, so the narrowing matches it. I still need to check any subscribers that currently treat the emissions as `Any`.

A test should pin down three things:
- a book in the extras becomes the type, and the file is null;
- a missing key gives a null type;
- the subject emits the load result it receives.